In MessageTypeObjectFactory, isInitialized() never reports true after a successful load. The flag is only ever cleared, never set. Callers that check initialization see false even though a message type repository has been built. Loading should mark the factory initialized so the check reflects reality.

Right now m_bInitialized starts false and only reset() touches it, by clearing it. The existing comment admits nothing in this class sets it to true. So isInitialized() depends on some outside caller flipping the flag, or stays false forever. Meanwhile addToMap builds the file list and assigns a fresh MTRepositoryGOFAdapter to m_messageTypeRepository before returning true. The natural place to set the flag is right after that assignment succeeds. The flag then tracks exactly the moment a repository exists. Setting it at the top of the method would be wrong, because a MessageTypeException from the adapter constructor would leave the flag claiming success.

In the exception path the flag keeps whatever value it had. Since each call replaces the repository, a failed call after an earlier success may probably leave a stale repository with the flag still true. That deserves a look, but it is outside this fix. The outdated comment on the field also needs updating. A test should load valid message types and assert isInitialized() is true, then call reset() and assert it is false.